The static helpers that the auto-scrolling banner's runnable, handler and tests use to read its state have numbered, meaningless names. That makes the wheel timing logic hard to read and review. Each helper should get a name that says which field or message it returns, and the carousel should behave exactly as it does now.

The runnable first checks that the activity exists, is not finishing, and that the pager's isWheel flag is set. If so, it compares the time since releaseTime with the interval minus 500. Past that point it sends the WHEEL message; otherwise it sends WHEEL_WAIT so the handler only reschedules. All of this goes through helpers named like access$500 and access$700, so a reader must look up each number to learn which field it returns. I could make the fields package-visible and read them directly, but keeping the static helpers and only renaming them (releaseTimeOf, timeOf, handlerOf, wheelMessageOf, wheelWaitMessageOf, isWheel) keeps each call site the same shape and the change purely mechanical.

Every caller has to move together: the handler subclass, this runnable and the test class. The setter access$502 and the listener and infos helpers probably have callers in other classes, which still need a look. No logic, comparison or constant should change. The existing tests should still pass as they are: the cycle advances by itself and wraps to the first image, it holds while dragged, and a tap reports the shown image's info.